NormalTextData, the value class for text style, still checks for null parameters and compares the memo string through the cryptically named helper e8.d_2, calling its methods o and f. Much of the codebase now uses the standard Kotlin runtime names for these checks, so this class is the odd one out and is hard to read. The class should read the same way as its neighbours. Its behaviour must not change: memo is still rejected when null, and equality still covers all seven fields.

Right now NormalTextData calls e8.d_2.o(memo, "memo") in the constructor and again in the copy helper before it builds a new instance. In equals it compares memo with e8.d_2.f, then compares the three floats with Float.compare, the ints with ==, and the boolean. The two helpers match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their call sites and messages. Other classes are moving to the kotlin.jvm.internal.Intrinsics names: ElevatedMemoCardContent, NavGraphBuilder, EtcSettingScreen and PermissionSettingClickListener. So I'll do the same here and keep the call sites and their message strings.

I'll add the import and swap the calls one for one. I won't inline a plain null check or use Objects.equals. The rest of the project is standardising on Intrinsics, and its checkNotNullParameter message format is the one the existing "memo" strings expect. I'm leaving the Float.compare and primitive comparisons untouched, and hashCode too, since it isn't part of this. Two imports, a0.f0_2 and n1_2, are still present. They may no longer be used, but that needs a separate look before I remove them.

Edge cases: passing null as memo to the constructor or to the copy path should still throw straight away with "memo" in the message. equals should still treat two instances with the same memo string as equal even when they are different String objects. A test should pin down both behaviours, and check that changing any single one of the seven fields makes equals return false.